When a viewer becomes Pro, or an unlock-all event arrives, only the first blurred profile card loses its blur. Every other card still hides its personality type. Every blurred card should reveal its type at once, so the purchase visibly pays off across the whole list.

ClearBlurredProfileCoroutine takes the adapter's snapshot and uses find to pick one item. For unlockAll that item is the first ProfileItem whose isPersonalityTypeBlurred() is true, and otherwise it is the item whose id matches event.profile()?.id(). It clears that one item and calls notifyDataSetChanged. The single-item lookup is why an unlock-all leaves the rest blurred. I am switching to filter, clearing each match, and returning early with ifEmpty when nothing matches, so the no-op behaviour of the old `?: return` stays. One notifyDataSetChanged after the loop is enough; calling it once per item is pointless.

In the non-unlockAll path the id comparison runs on `(it as? ProfileItem)?.id()`. A non-profile item compared against a null event profile matches null == null. With find that only picked one stray item, but now the filter can collect several. The safe cast keeps those items harmless, although tightening the predicate is probably worth a look. CategoryFragment and CategoryViewModel use the same first-match pattern and need the same fix. A test should show a category with several blurred cards becoming entirely unblurred after the user turns Pro and the user context refreshes.